The dialog fragments in the dialog package (InputDialog, and likewise PinDialog, ConfirmDialog and MessageDialog) are written against one- and two-letter names such as g, d_2, a_2, c(), k(), p(), m() and j(). These names say nothing about what they do, and the doc comments repeat them. That makes the dialogs hard to read, review or extend. They should be expressed in the ordinary, documented support-library vocabulary (DialogFragment, AlertDialog and its builder, arguments, target fragment, tag, activity), and the comments should match. What each dialog shows and how it reports clicks should not change.

InputDialog extends a class named g from the v4 support package. In c(), which it overrides, it creates an EditText from p() and reads title, message, initial text and hint from k(). It then builds the dialog through d_2.a_2. That chain calls a(title), b(message), b(inputField), b(cancel, …), a(ok, …) and finally b(). Both button handlers look for a listener in m() first and fall back to p(). They cast it to InputListener and pass j() as the tag. On OK they also pass the field's current text. The factory stores arguments with g(args), and withTargetFragment calls a(fragment, requestCode).

The problem is readability, not behaviour. The same letter means different things depending on the receiver. On the builder alone, b is used for the message, the view, the negative button and the final create, and a is used for both the title and the positive button. Nobody can tell from the source which call sets what. The comments repeat the letters ("created anew in every c() call", "report to m() if set, else to p()"), so they can't explain the code either.

The fix I want is a straight rename to the documented names: DialogFragment, AlertDialog.Builder, setTitle, setMessage, setView, setNegativeButton, setPositiveButton, create, onCreateDialog, getArguments, setArguments, setTargetFragment, getTargetFragment, getActivity and getTag. The comments get the same names. I could keep the letters and add explanatory comments, or hide them behind small helper methods, but either way the confusing names stay in the code and a second layer has to be kept in step. Renaming keeps every call at the same place with the same arguments, so the control flow is exactly what it is today.

Because nothing should change in behaviour, the edge cases are the ones the code already has, and the rename must not disturb them. A null initial text or hint still leaves the field empty. inputField is still recreated on every onCreateDialog and read only when OK is pressed, so the text sent is whatever the field shows at that moment. The target fragment still wins over the activity. Nothing is reported when both are null. A receiver that doesn't implement InputListener still gets a ClassCastException naming it and the interface. The same rename has to go through PinDialog, ConfirmDialog and MessageDialog, including PinDialog's getButton(AlertDialog.BUTTON_POSITIVE) and getString calls, and the ConfirmListener documentation. Other files in the project probably use the same short names too and still need a look.

First, a test should confirm that everything compiles against the support library. Beyond that, it should pin down the observable contract. Pressing OK calls onInputConfirmed with the fragment's tag and the field's current text, including text edited after the dialog opens. Cancel calls onDecline with the tag only. A target fragment takes priority over the hosting activity. A non-implementing receiver produces the ClassCastException whose message ends in "must implement InputListener". Title, message, initial text and hint shown in the dialog should match what was passed to the factory.